Two console flows have no test coverage today. The first is the mobile status page's weekly history. When a host's current status page is switched to the week's history, each past alert should show how long it lasted in minutes. The second is the management plug-in deploy flow. An agent picked in the target selector should come back to the deploy page and then appear on the Review step. We want tests that pin both behaviours so regressions are caught.

The JobsPagesTest class already exercises console pages through its get and post helpers and checks the returned HTML with plain substring assertions, as the existing check for ">DISK_REPORT</a>" does. I am adding two more tests in that style. Neither flow has a test yet. The first posts "refOptionChoice=byWeek&event=doRefreshToOption" to apphost2's statusCurrent page. It expects a "Severity Duration(Min)" column and a CPU warning row whose duration cell reads 45. The fixture has that warning lasting 0.75 hours, so the page must convert hours to whole minutes. That conversion is exactly what the test pins down.

The plug-in test is harder because the selector is a separate page that round-trips through an intermediate page. Here are the options I considered:
- Hard-coding the ipMsgID and targetSearchId values would make the test brittle.
- So I pull them out of the selection page's hidden inputs with regex replaceAll.
- I post Add with row 0 selected, which should be dbhost1's agent at port 3872.
- Then I follow the "return" link. I strip the /em prefix and unescape &amp; so the get helper can fetch the link.

The edge case here: if a regex fails to match, replaceAll returns the whole page unchanged. The following assertion would then fail with that page as its message, which is at least easy to diagnose.

After that, posting "event=goto&value=2" should move to the Review step. The test asserts the "Deploy Management Plug-in: Review" heading and the dbhost1 agent row. That step probably depends on the agent's properties and SYSMAN's preferred credentials being found. Whether the fixture data supplies these still needs a look when I run the test. No production code changes.